The shared base activity is called BaseActivity4. The number says nothing about what the class does, and it is easy to mix up with sibling classes such as BaseActivity3. Rename it to a descriptive name across the codebase so readers can tell at a glance which base every window and helper relies on.

In TaskRunner, the started, progress and result callbacks each check BaseActivity4.isActivityGone(owner.getActivity()) before they call back, into the owner for started and result and into the static TaskFragment.onTaskProgress() for progress. The same static check guards dialog display in many places, such as SortDialog, ClearCacheDialog, LicenseDialog, ImportTask, ExportTask and ImportActivity. DirectoryPickerActivity and ActivityUtil extend the class directly. The name BaseActivity4 is an unclear numeric suffix. I am renaming the class to BaseAppActivity and keeping its members and the isActivityGone behaviour as they are. I am not adding a forwarding alias, because that would leave two names for one thing.

In this file only the three call sites change, and every guard condition stays as it is. No import change seems needed here, probably because the class lives in the same package. Every reference has to move in the same step, including imports like the one in LicWnd, or the build breaks. A compile is the real check that no BaseActivity4 reference is left. A test, if any, should confirm that TaskRunner still skips its owner callbacks when the activity is gone.